Every subclass of RefreshListFragment now names a source and result for its load, so the "loads nothing" case is dead. The null guard around building the screen's load, and the header comment that still mentions that case, mislead readers and hide a missing source as a silent no-op. Remove that optional path.

In onViewCreated, RefreshListFragment builds its ScreenLoad only when source is non-null. Otherwise load stays null, and if rowType is set, ListRowAdapter receives that null load. The class comment also describes a screen that loads nothing. I'm treating that case as gone: every screen supplies source and result, though I still need to check each subclass constructor to confirm none passes null. With the guard kept, a subclass that forgets its source would get an empty, never-refreshing list with no error. Building the load unconditionally turns that mistake into an immediate failure at source.apply. I'm dropping the guard instead of adding an explicit null check or assertion, because the contract is simply that source and result are required.

I'll also fetch the view model once and pass the same instance to ListRowAdapter, rather than calling getViewModel() a second time. Then I'll trim the comment to match. A test should confirm that every concrete fragment creates a non-null load after onViewCreated, and that its adapter is wired to that load and view model.